The case date search screen builds against an app bar binding whose fields no longer match. It reaches a skip button binding through `base.skip` and a `base.toolbarTitle` text view that the shared app bar binding probably no longer provides. The screen should again show its tappable skip frame in the header and display the witness entity divider title, using the current app bar layout.

Right now `GalnoVikCaseDateSearchActivity` takes the `AppBarBinding` from `CaseDateSearchBinding.base`. It casts `base.skip` to `SkipButtonBinding`, makes its `container` FrameLayout visible and attaches `ActivityClickListener(29, this)`. It then sets the title text through `base.toolbarTitle`. The app bar binding probably now exposes the skip area as an included `ImageFrameBinding` under `bodyView`, with a `layout` FrameLayout, and exposes the title as `titleView`. I don't see a reason to rebuild the header by hand or look views up by id. The binding already gives typed access, so I only need to point at the new fields.

I'll keep the behaviour the same. The frame is shown and gets the same listener kind 29, and the title string stays `R.string.witness_entity_divider` for both `setTitle` and the TextView. The import changes from `databinding.SkipButtonBinding` to `app.binding.ImageFrameBinding`. Before this builds, I still need to check that `bodyView` is really typed as `ImageFrameBinding` and that `layout` is a FrameLayout, because otherwise the casts fail at runtime. A test should open the screen and check that the skip frame is visible, that tapping it fires the kind-29 action, and that the header shows the divider title.